The tests around a battle are split awkwardly. The end-to-end battle test for a lost stage only waits for the main menu to come back, so nothing checks that the player is actually told it is game over. The PvP test skips the real entry point and pokes the page controller directly, so mode 3's matchmaking through the menu is untested there. Both behaviours are covered only in the page controller's tests, with a faked result and a separate setup. The battle tests should cover them the way a player reaches them, in one place.

Right now the lost-stage test in BattleTest plays a stage until the player falls. It then waits up to 3000 frames for window 1005 to appear, and asserts four things: the game page has no parent, 1011 is gone, one of item 4 is left, and the current stage is 0. That proves we return to the menu with the used items taken, but not that the game over is shown. PageHandlerTest has lostStageBattleShowsTheGameOverOverTheStageMenu. It builds a GameResult with resultCode 2 and hands it to onGameResult, then expects a MessageWindow at 10044. That is a synthetic result, not a played battle. I'll have the battle test wait for 10044 to be a MessageWindow instead, and still assert that 1005 is present underneath. The game over sits over the stage menu, so both must hold once the wait ends.

The PvP test calls pages.onPvpGameStart() straight after signing in. That bypasses the player's path: the main menu, selecting mode 3, pressing start and getting the waiting dialog. PageHandlerTest already drives that path in modeThreeStartMatchesAnOpponentAndStartsTheMatch. I'll move those steps into BattleTest. It clears the EventQueue to get past the tutorial, goes to page 10003, selects mode 3 on the MainMenuPage2 at 1005, and taps start at 1100,730. After one frame it asserts that 1013 is a TimedDialog. From there the existing wait for the game page within 20 frames applies, along with the checks that 1013 and 1014 are closed. I keep BattleTest's own sign-in through signIn2(null) and the main looper idle rather than the older api-client connect. The new name says what the test proves.

Once both scenarios live in BattleTest, I remove the two tests from PageHandlerTest along with the imports only they used. I also trim its class comment to what is left. PageHandlerTest's setup passes true as the third argument to GameHost.start, and that probably served only the removed matchmaking test. I'll switch it to false, then check that the remaining tests there still pass.

The tests should pin the order a player sees. For the loss, the game-over window appears with the menu beneath it. For PvP, the waiting dialog appears right after start and is gone once the battle page loads.